The injection factories for the crop screen's subjects, such as DisableSubjectFactory, declare their provided type as an unclear name, p.a.g1.e<Boolean>. That name is unreadable, so it is hard to see what kind of subject each binding hands out. The factories should name the real RxJava subject type (a PublishSubject) so bindings and injection sites can be read and checked against each other.

DisableSubjectFactory is a Factory whose get() calls the static provideDisableSubject(module). That method returns module.disableSubject() after Preconditions.checkNotNull, which fails with the message "Cannot return null from a non-@Nullable @Provides method". The declared type in all three places is p.a.g1.e<Boolean>, an unclear name. The sibling factories use the same pattern, and there the Boolean and CaptionUndoEvent subjects become io.reactivex.subjects.PublishSubject. FloatViewSubjectFactory's p.a.g1.b becomes io.reactivex.subjects.BehaviorSubject. So in this file e means PublishSubject, and I give the class type argument, get() and provideDisableSubject the fully qualified PublishSubject<Boolean> without adding an import.

The null check, the delegation to the module and the message stay the same. Only the declared type changes. The class comment notes that StickerBooleanSubjectFactory gives out the same Boolean subject type. Both must move to PublishSubject<Boolean> together, and the qualifier that separates them stays necessary. The return type of the module's disableSubject(), the component fields that hold this provider, and the injection targets probably need the same rename and still need a look. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException with the message above.